If the user leaves the splash screen during its delay, for example by pressing back, the main screen still opens a moment later. Leaving the splash before the delay ends should cancel that. No main screen should appear, and the destroyed splash activity should not be kept alive by the pending work.

Right now, when privacyAccepted is true and savedVersionCode equals versionCode, the splash builds an ActivityHandler as a local variable and posts a delayed Runnable on it. That Runnable probably starts the main screen. Nothing keeps a reference to the handler, so nothing can cancel the posted Runnable. If the activity is finished or destroyed before the delay ends, the Runnable still runs. The user who backed out gets the main screen anyway, and the queued message keeps the activity reachable until it fires.

I'll move the handler into a field, changehandler, and override onDestroy. There I call super, then removeCallbacksAndMessages(null) when the handler is not null. The null check matters because the handler only exists on the accepted path. When the agreement layout is shown instead, no handler is created. I also still need to check whether ActivityHandler holds the activity weakly. A test should destroy the splash before the delay ends and assert that no main-screen intent starts. It should also check that destroy on the agreement path does not crash.